Asking whether an encoding name is supported throws an exception when the name is syntactically illegal (for example, it contains spaces or odd punctuation). It should simply answer false. Loading such a name should then fail with the usual "not supported" charset error, not a raw runtime exception.

Right now `Encoding.isSupported` hands the name straight to `Charset.isSupported`. That call throws `IllegalCharsetNameException` when the name is not a legal charset name. So a caller asking a yes/no question gets an unchecked exception instead. `tryLoadCharset` relies on `isSupported` to turn bad names into `CharsetException` before it reaches `Charset.forName`. Its own comment already admits that illegal names slip through. I'll catch `IllegalCharsetNameException` inside `isSupported` and return false. That fixes both the public predicate and the loader in one place, and I won't add a separate guard in `tryLoadCharset`. I'll update that comment to say that illegal names now also become `CharsetException`.

Edge cases: an empty name is probably illegal too and should now yield false. A null name is excluded by `@Nonnull` and would still throw. Tests should check that `isSupported` returns false for a name with a space, and that loading it raises `CharsetException` with the "not supported" message. They should also confirm that a valid name like UTF-8 still returns true.